Several DAO helpers quietly return wrong data. A where clause built from a map can list its columns in a different order from the parameters bound for it. Reading a DATETIME into a java.util.Date drops the time of day. Enum columns stored as ordinals come back null. Setters that take primitive int, long, float or double are never filled. A batch insert that fails partway can leave some rows in place. I want clauses and parameters to line up, dates to keep their time, ordinal enums and primitive setters to work, and a failed batch to leave nothing behind.

DaoUtil.getWhereClause copies a map into a plain HashMap before walking it, so its column order is whatever hashing gives. getParameters(Map) walks the caller's map in its own order, so "age in (?, ?)" and "user_name = ?" can pair with the wrong values. I'll copy into a LinkedHashMap so both follow the caller's order. While I'm there, a null map value currently hits value.getClass() and throws; treating it as a plain "name = ?" matches the null that getParameters binds. For java.util.Date, getValue calls getDate, which loses the time; getTimestamp keeps it. For enums it calls type.getMethod("valueOf") with no parameter types and passes an int, which can never work, so the catch returns null. Since the column holds an ordinal, I'll index getEnumConstants() and return null when wasNull() is true.

DefaultBeanBuilder compares numeric setter types only against wrapper classes, so a setAge(int) gets no value. I'll accept the primitive classes too. The primitive getters return 0 for SQL NULL, so I'll skip the setter call when wasNull() is true: a wrapper stays null and a primitive keeps its default. In getBean, a failing method.invoke is only logged, which hides mapping errors, so I'll rethrow it after the warning. Batch atomicity probably needs dao.batch to run inside a transaction that rolls back on failure; that code lives elsewhere and I still need to check it.

The tests should pin down the exact clause text when age is placed before userName in the map. They should also cover a bean with a primitive int, a java.util.Date and an enum, read from a timestamp literal and ordinal 1: the date's milliseconds must match the full timestamp, and the enum must be State.B through both getBean and getValue. Finally, a batch with a duplicate id should throw DAOException and leave no row with id 100.